The recycle-bin and reminder code is hard to read because many names describe nothing or mislead. The holder for the bin contact DAO is called ContactDaoHolder, while its reminder counterpart is a repository. The bin's live-list query is named as if it were a transaction. Locals and parameters carry names such as obj, longValue, call_iterator, acquire, releaseAndCheckInAllAsync, Id and param. Fields holding a DAO are called database. I want these renamed to say what they hold or do, so that the call-notification and bin-purge paths can be followed. Behaviour must not change.

In OutgoingCallTask the run method switches on kind. In case 2 it takes the ReminderRepository's dao as AppSettings and calls DBUtil.performBlocking with a StatementAction built from time and 1. In case 1 it casts target to ContactDaoHolder, takes its dao as BinContactDao, and runs a StatementAction built from time and 0 against the BinContactDatabase_Impl. Another branch looks for the first call whose state is Call.STATE_ACTIVE. It then works out a connect time from CallHelper.connectTimes, keyed by the normalized number. If that is missing it falls back to the call's details, and after that to the task's own time.

The logic is fine. The names are the problem. call_iterator reads like the loop's iterator, but it holds the candidate active call. longValue says nothing, though it holds a known connect time from the map or from the details. The StatementAction locals are named acquire and releaseAndCheckInAllAsync, which suggest locking or async check-in. In fact they are a blocking reminder delete and a bin purge. The constructor parameter obj is stored straight into target. ContactDaoHolder is the odd one out next to ReminderRepository, even though both are plain holders with a public dao field.

I rename within the current structure and do not restructure. The active-call loop resets its variable on every pass so that running out of calls leaves null. Rewriting it as a for-each or a stream is tempting, but it risks changing which call is picked. The labelled lookup block and the rule that values of zero or less count as missing also stay exactly as they are. So in this file I rename call_iterator to activeCall, longValue to knownConnectTime, acquire to reminderDelete, releaseAndCheckInAllAsync to binPurge, and obj to target. I also switch the import and the cast to the new holder name, BinContactRepository. That name matches ReminderRepository and the field name repository that callers already use.

Renaming the class affects other places. BinContactViewModel declares and builds the holder, and BinContactWriteTask takes it in its constructor. Both need the new type. In the view model I also drop the duplicate binContactDao1 cast. I rename ContactTransaction to BinContactListQuery, because it is the query body given to createLiveData and not a transaction. BinContactInsertAdapter and BinContactWriteAction each have a field called database that holds a BinContactDao, so both become dao. Some parameter names are also wrong. ContactQuery's second parameter is called id but it is the kind. ContactInserter's parameters are called id and param. ReminderViewModel.getAllReminders takes a parameter Id and has a local query that is actually the dao. Any other place that names ContactDaoHolder or ContactTransaction probably needs the same treatment, and a project-wide search will show them. If anything refers to these classes by name through reflection or in keep rules, that also needs a look.

Edge cases only matter here as things that must not move. A null or empty phone number, a missing map entry, null details and connect times that are not positive must all still end with connectTime set to the task's time. The StatementAction kind arguments 0 and 1 must stay paired with the bin and reminder databases as before. ContactQuery still takes contactId before kind, and ContactInserter still takes kind first.

A test should pin down the connect-time choice: a stored positive time wins, the details' time is used otherwise, and the task's time is used as the last resort. It should also check that no active call means no notification intent. For the bin, a check that case 1 runs a purge on the bin database and case 2 runs a delete on the reminder database guards the renamed cast. Beyond that, the fact that everything still compiles is the main proof.